The seek bar listener's onStartTrackingTouch and onStopTrackingTouch each copy the mode field into a local and never use it. This is dead code: it reads as if the callbacks branch on mode when they do nothing, and it causes unused-variable warnings. The handlers should be plainly empty, with no change to behaviour. Related listeners and tasks, which copy mode into a local only to switch on it, should read the field directly.

In SettingsSeekBarListener, the two touch callbacks each declare a local int copied from this.mode and then end. Nothing reads the local, so the callbacks have no effect. The only leftover is the suggestion that something depends on mode there. onProgressChanged already switches on this.mode directly, so there is nothing to keep in line with. I'll empty both callbacks. The field is final, so reading it has no side effects, and dropping the copies changes nothing at runtime. I considered routing the touch callbacks through the empty per-mode handlers (handleBarA and the rest), since they look like they were meant for that. But that would add dispatch the task doesn't ask for, so I'll leave them alone.

The same pattern appears in IconSaveTask, MainTask and several listeners on IconsSheetDialogFragment. Each copies mode into n, n2 or n3 and then switches on that local. There I'll switch on mode directly and keep every case body as it is. One catch: in onSwatchSelected the parameters are already named n and n2. The copy there is n3, and removing it must not disturb those parameter names. Behaviour is unchanged. The existing tests should still pass, and perhaps one that checks the touch callbacks don't throw for any mode.